Several Compose recompose-lambda classes in the UI layer, among them the chevron content class, type their callbacks and their own interface with the opaque names X0.e_2, X0.a_2 and X0.c_2. These tell nothing about arity or purpose, so every constructor and every cast is hard to read or check. The classes should use the standard Kotlin function interfaces everywhere, keeping their behaviour and call signatures otherwise the same.

ChevronContent implements X0.e_2 and overrides invoke(Object, Object). Its constructor takes an X0.a_2 onClick, and variants 0 and 1 cast target back to X0.a_2 before passing it to ChevronButton and ChevronIconButton. It is unclear what those names stand for. From the shapes, e_2 is a two-argument function, the Composer plus the changed int. a_2 is a no-argument callback, and c_2 in RemoteSoundCardContent is a one-argument callback such as onToggle or onVolumeChange. So I map them to Function2, Function0 and Function1 from kotlin.jvm.functions.

I won't add a wrapper or alias type. The composables in CommonComponentsKt and elsewhere are probably declared against Kotlin function types already, and using those interfaces directly keeps the casts honest. The switch logic stays as it is. The default branch still casts target to ChevronDirection, and the constructor comment still warns that it throws for any variant other than 0 or 1. The rename has to go through every sibling class in the same pass: BreathingDispatchContent's three constructors and its casts, LocalAudioComposable, CommonComponentsContent and RemoteSoundCardContent, and probably more. Otherwise a caller handing a Function0 to a constructor that still expects X0.a_2 will not compile. A test should build ChevronContent with variants 0 and 1 and a Function0 onClick, invoke it, and check that the right composable gets the same callback instance.